The user info edit dialog opens too narrow. The floating dialog window shrinks to fit its content, so its rows are cramped or cut off. The dialog should span nearly the full screen width, leaving a small margin, so that every row fits properly.

Right now, UserInfoEditDialog's onCreate asks for no title, puts a transparent background on the window, and calls setContentView with activity_user_info_edit_dialog. After that the window keeps the dialog theme's floating layout. The floating theme wraps the window to its content when the content is set, so the dialog comes out narrower than the rows in the layout need. I could try a wider theme, or give the root ConstraintLayout a match_parent width. A floating window probably ignores that width, though. The more direct fix is to set the window's layout in code, right after setContentView, because that is the point where the theme has already applied its wrapping.

I'll make the width the screen's widthPixels from mContext's display metrics, minus 40dp converted with Utils.dpToPx, and leave the height as WRAP_CONTENT. That needs imports for WindowManager and Utils. A test should check that the dialog's window width equals the screen width minus 40dp, that the height still wraps the content, and that this holds on a narrow device.